Across the app's activities and fragments, every view lookup still carries an explicit cast, such as (TextView), (RecyclerView) or (AdView), in front of findViewById. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks harder to read and maintain. The wanted outcome is view lookups that rely on the inferred type and carry no explicit casts. Behaviour and the views being bound stay the same.

In WordActivity's setup code, each field is bound by casting the result of findViewById: the CoordinatorLayout, RecyclerView, ProgressBar, the TextViews for titles and counts, the lesson ImageView, the continue and menu layouts, the Toolbar and the AppBarLayout. setupBannerAd does the same for mAdView with an (AdView) cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant and is flagged as such. The sibling activities and LearnFragment, including their dialog.findViewById and root.findViewById calls, have the same pattern, so I'm cleaning them all together for consistency.

The fix is to drop the cast and leave the assignment as is. I don't need a helper or a different binding approach, because inference already gives the correct type. The local image_lesson is declared as ImageView, so inference works there too. The runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException as before. In StudyViewActivity the field is declared with the fully qualified com.google.android.gms.ads.AdView. That only compiles against the short name if AdView is imported there, so that file's imports still need a look. I also need to confirm that the project's compileSdk and AppCompat versions expose the generic signature. Otherwise the uncast assignments won't compile.

Any call site where the inferred type could be ambiguous needs care, for example a lookup passed straight into a method argument instead of assigned to a typed variable. Every lookup I'm touching here is a direct assignment. No new test is needed beyond a successful build and launching each screen, so that the views and the banner ad still bind.